When a user picks photos for a new circle post, this screen compresses them through a wrapper API whose class and method names are unclear. Other screens call image compression in other ways. The screen should use the Luban compression library directly, keeping the same behaviour: images under 100 KB are left alone and each source is reported back.

Right now `onStartCompress` in `AddCircleActivity` builds the job through `goto__2.while__3(context)`, then `finally__3(source)`, `import__3(100)` and `continue__3` with a `catch__2` listener, and finally calls `public__3()`. Reading the chain, these seem to map to with, load, ignoreBy, setCompressListener and launch. Nobody can tell that from the names, though, and the same chain is copied into `CircleIndexActivity`. The other call sites are no better: `ImageCompressEngine` goes through `CompressTaskBuilder` and `CompressCallback`, and another file imports an `rd.Luban`.

I'll switch every caller to `top.zibin.luban.Luban` and `OnNewCompressListener`. A new shared helper would just add one more layer, and the library's own builder already reads plainly. The chain stays the same: load the uri list, ignoreBy(100), set the listener, launch. The existing callbacks also stay, including the error path that calls `call.onCallback(key, null)`.

I still need to confirm that every overridden listener method really matches `OnNewCompressListener`'s signatures, and not only in this file. The build dependency and any remaining `rd` users need a look too. A test should pin that each source key is reported exactly once, with a compressed path on success and null on failure.